In a chat transcript, the composer's canned-reply button does nothing useful today. An agent who taps it should see the canned replies available for this chat, pick a category, then a reply within it, and land back in the same chat with that reply's text already in the message box, ready to send as-is or edited. Without this, agents have to retype stock answers by hand, which is slow and error-prone in busy conversations. The flow should also be covered by an end-to-end test that syncs canned replies, picks one, sends it, and checks that the server receives it.

The transcript screen already wires the articles-and-FAQs button to navigate with the chat's cuid and chid, but the canned button has no click listener. The canned replies screen itself exists, with CannedCategoryFragment and CannedReplyFragment hosted inside a canned_frame, so the gap is the entry point and the return path. The chat needs to open that screen with enough context to filter replies: probably the visitor id, the cuid, the chat type and the department id, since canned replies can be scoped by department.

For the return path, navigating plainly and reading a back-stack savedStateHandle is one option, but the activity already seems to offer a navigate call that takes a request code and delivers results to onFragmentResult. I'll follow that: ChatTranscriptFragment navigates via mainActivity with ChatDetails.CANNED_RESQUEST_CODE (the misspelling is in the existing constant, so I keep it) and overrides onFragmentResult. When the code matches, it sets msgEditText from the bundle's "message" string. I'll call super first so other results still flow. That key has to agree with whatever the canned fragments put in their result, which still needs a look. I also need a nav action, openCannedReplies, from the transcript destination to the canned replies graph with those four arguments.

Edge cases: if the fragment's view is gone when the result arrives, the safe-call on binding simply skips it. The text replaces, not appends to, what's in the composer, which seems right for a picked template. A result with no "message" would clear the box, so the picker must always supply it.

The test should pin the whole path: seed a canned reply via the stub endpoints with a "Shipping" category, sync canned replies through the injected ConversationsJavaHelper, open chat 12, click canned_msg_btn, wait for the Shipping row in the category list, click it, wait for the reply row in the reply list, click it, then assert the nav controller is back on chatTranscriptFragment and the composer holds the text, and finally send and confirm the last message server-side. A cannedRow helper finds the row by text inside the child fragment in canned_frame, checks it is the expected list class so a stale category row isn't mistaken for a reply row, and returns the item_container to click.